Tests that need to know how many API requests the app made for a given target currently get an inflated count. The shared test server records requests from every test and from background precaching. Tests need a count that covers only the current app's requests for exactly that target, so that request-count assertions are reliable.

AppTest exposes the shared ApiServer through server(), and the server keeps a requests list with each request's target and headers. A test that filters that list by target alone also picks up requests left over from other tests or other app instances. Those entries come from the same server, since it is probably a singleton returned by ApiServer.get(). The app stamps each request with an X-Dordano-DeviceID header. It stores the same value in prefs under "deviceID", which the new RequestTest checks. Filtering on both the exact target and that device id should isolate this test's app.

I'll add a static count(target) helper to AppTest. It reads the device id from prefs and synchronizes on server().requests, the same way RequestTest.last() does, because the server appends to the list from its own threads. I'll use Objects.equals so that a missing device id (null before the first request) matches only requests without the header, instead of throwing. The helper should also be tested to confirm that requests from an earlier app, which has a different deviceID, are not counted.